When a session cookie dies while several requests are in flight, each reply with ret -1 resets the network and starts another "network watcher" thread. The watchers multiply. One dead login should trigger exactly one reset and one watcher, however many replies report it.

Right now every reply that parses to ret == -1 calls app.resetNetwork() and spawns a new DispatchTask(app, 14) thread named "network watcher". Nothing checks whether a reset is already under way. The method does not return after that, so the action switch still runs with ret -1 and most cases show the server's msg. If two requests carry the dead cookie, both replies come back -1 and I get two watchers. Those watchers probably cause more failures, so the count grows. The reset already moves loginStage back to 1. So I gate the block on loginStage == 2: the first -1 while logged in does the reset, and later -1 replies from the same dead login find the stage already lowered and start nothing. I am not adding a separate flag, because loginStage already records this state. The switch still runs for every -1 reply, so messages keep showing.

In the test I fire nodeMgr.refresh() twice so that two requests hold the dead cookie at once. The test should show that the watcher count stays bounded instead of reaching 10 within the loop. resetEventBus also has to wait until no live "network watcher" thread is left. Otherwise a watcher from this test could post onto the next test's bus.